The button's opacity handling spells its float values with explicit casts such as (float) 0.5 and (float) 1.0. That form is noisy and gets flagged by lint and the IDE. The code should read cleanly, with no change to how the button looks or behaves.

In BBCustomButton, setEnabled sets alpha to 1.0 when enabled and 0.5 when disabled. onTouch sets 0.5 on ACTION_DOWN and 1.0 for any other action, then returns false so normal click handling still runs. Every one of these values is a double literal cast to float, e.g. (float) 0.5, when a float literal such as 0.5f says the same thing directly. 1.0 and 0.5 convert exactly, so switching to 1.0f and 0.5f gives identical values and no visible change.

The rest of the project has the same kind of needless cast cleaned up in the same pass: redundant view casts on findViewById in the toolbars and the add-to-home-screen dialog, and a (String) null argument. I'm only touching the literals here. The branches and the false return stay as they are, so the existing behaviour, including any tests of the alpha on touch and on disable, should still hold.